The product add screen carries redundant casts. The activity is cast to BCHttpResultInterface even though it already implements that interface, and the String[] arrays built for the type and brand pickers are cast to CharSequence[]. They add noise, draw compiler or IDE warnings, and need a comment to justify them. They should go, with no change in behaviour for sending a product or choosing its type or brand.

ProductAddActivity declares that it implements BCHttpResultInterface, so passing this to svc.setCallback needs no explicit cast. In onProdcutType and onProdcutBrand, types.toArray(new String[types.size()]) already yields a String[]. Java arrays are covariant, so that value can be assigned straight to a CharSequence[] variable. The casts are no-ops the compiler accepts anyway, and part of the comment in onProdcutType exists only to explain why the cast holds. I'll drop the casts and trim that comment down to its note that an empty list gives a dialog with no items.

The runtime array type is still String[], and the dialog only reads it, so nothing changes there. The same tidy-up of needless casts applies elsewhere in the project, for example float literals written as (float) 70 or (float) 2.0, which become 70f and 2.0f. A dedicated test adds little here. What matters is that the file compiles without the casts, that submitting a product still routes the HTTP result back to this activity, and that both pickers still list their items.